When I pick a front or back picture for a new card, a picture that has no file path ends up being copied twice, once for each thumbnail that is built from it. This wastes time and storage on every selection and probably leaves a stray duplicate behind. Each selection should resolve the picture only once, and both thumbnails should come from that same result. Selecting a picture that already has a file path should behave exactly as it does today.

When the picked image comes back, the frontal branch and the back branch each do the same thing. They store `data.getData()` in `uriFrontal` or `uriBack`, build a thumbnail with `decodeFile(getRealPathFromURI(...))`, and then build a second, smaller bitmap with `BitmapFactory.decodeFile(getRealPathFromURI(...), options)` using an `inSampleSize` of 15. So `getRealPathFromURI` runs twice per selection. For a picture without a file path, that lookup makes a copy, so every selection makes two copies, and the two decodes probably read two different files holding the same content.

The fix is to call `getRealPathFromURI` once per branch, keep the result in a local `path`, and pass it to both decodes. I'll add a short comment explaining why, because two identical-looking calls invite someone to inline them again. I could memoize inside `getRealPathFromURI` or keep the path in a field, but either would cache across selections and mean tracking when the cache goes stale. A local variable scoped to one selection does exactly what's needed. The two `path` locals live in separate if/else-if blocks, so they don't clash. It still needs a look whether the surrounding method already declares a `path` that these would shadow or conflict with.

Behaviour otherwise stays the same. `setImageURI` still takes the URI, and the `FileNotFoundException` handling around the first decode is untouched. If the lookup returns null, both decodes now get that same null, just as the two separate calls would presumably have returned it. A test should check that selecting a content-only picture triggers exactly one copy while both `thumbnailFrontal`/`thumbF` (and the back equivalents) are still set. It should also check that a picture with a real file path decodes as before.